The Hilt base view for ProfileIconView implements the interface kp.c_2 and casts itself with kp.e_2.a before injection. Neither name says what it does. The class should use the standard Dagger Hilt holder interface and unsafe-cast helper, like the other Hilt base classes, so that it reads clearly and matches them.

Hilt_ProfileIconView extends LinearLayout and implements c_2. Its inject() method sets the injected flag first and then passes the view to ProfileIconView_GeneratedInjector, cast through e_2.a(this). The names c_2 and e_2 are unclear. From how they are used, c_2 probably plays the role of GeneratedComponentManagerHolder and e_2.a the role of UnsafeCasts.unsafeCast. I switch the imports and the implements clause to the dagger.hilt.internal types and leave the injection logic and the at-most-once guard as they are.

I could keep the kp types and wrap them in something better named. That would still leave two parallel abstractions. The other Hilt view and fragment bases are moving to the Dagger types in the same way, so this class should match them. I still need to check that GeneratedComponentManagerHolder asks for exactly the methods this class already provides, such as generatedComponent() and possibly componentManager(). I also need to check that nothing else depends on c_2 or e_2 before they can go. A test should confirm that ProfileIconView still receives its injected fields, and only once.